The test where a woman browses men's profiles and swipes to the next one still expects the old sample data: Ravi Kumar first, with hobbies shown. The seeded profiles and the fields the view displays have changed, so the test needs to follow them. It should check what the screen now really shows: location, occupation and star/sign details.

Right now aWomanSeesTheMensProfilesAndSwipesToTheNext logs in as M1000001 with asha-secret1 and waits for "Ravi Kumar". It then checks for the hobby text "Cricket, reading". After a swipe it expects "Karthik Iyer" with "Chess". The sample men's profiles have probably been reordered, since Arjun Nayak now comes first. The view also seems to show place, occupation and nakshatra/rashi instead of hobbies. So the old strings no longer match what open and swipe render, and the test fails for data reasons, not for a broken feature.

I could drop the detail checks and assert only on names. That would stop the test from proving the swipe shows a full profile card. Instead I check one or two fields on each card. For the first card that is "Arjun Nayak" with "Udupi". For Karthik Iyer it is "Farmer" plus the combined "Mrigasira / Taurus" string, which also pins the separator format. The order assertion still ensures swipe moves to a different profile. I should confirm these values match the seed data exactly before relying on them.